Once the translator factory service has been unregistered, the tracker breaks. A later registration of the service, or a second removal, fails with a null-pointer error instead of being picked up. The tracker should keep working across repeated unregister and re-register cycles, so the factory can come back.

Right now `removedService` calls `ungetService` on the `bundleContext` field and then sets that field to null along with `factory`. `addingService` also goes through `bundleContext` to call `getService`. So after the first removal, any new matching registration reaches `addingService` with a null `bundleContext` and throws. Any further `removedService` call also throws before it can clear anything. The tracker can't recover without being recreated. The cleanest fix is to route both `getService` and `ungetService` through `context`, the tracker's own context from `ServiceTracker`. Only that context is used for these calls, and it is never nulled here. Putting `bundleContext` back inside `addingService` would be more fragile. I'm leaving how `bundleContext` is cleared and used elsewhere as it is, though its other readers probably deserve a look.

A test should register a factory, unregister it, and register another one. It should check that no exception is raised and that `getFactory` returns the new instance. It should also cover two removals in a row, with the logging path enabled and disabled.